UI base classes read the city configuration's Symbol from different places. BaseFragment still reads it from ConfigManager, while the activity, dialog, view-model and binder bases read it from CityInfoManager. All of them should read the Symbol from one source, so every screen shows the same values.

Right now BaseFragment's lazy `symbol` property calls `ConfigManager.symbol`. BaseActivity, BindingDialog, BaseBottomSheetDialog, BaseViewModel and BaseCityBinder all call `CityInfoManager.getSymbol()`. So a fragment can end up holding a Symbol from a different manager than its host activity. I'm standardising on CityInfoManager and reading it as a property, `CityInfoManager.symbol`, in every base class. That is probably a Kotlin property now instead of an explicit getter. For the fragment, that means swapping the `ConfigManager` import for `CityInfoManager`. Every base keeps its lazy delegate, so the value is still read once, on first access, and cached.

I still need to check other callers. Anything else that uses `ConfigManager.symbol` or `getSymbol()` should be updated or removed. If other code still needs `ConfigManager`, it should stay.

A test should pin down two things. First, a fragment and its host activity should resolve the same Symbol instance. Second, the value should be read lazily, on first access rather than at construction.